The Robolectric test base already handles signing in from the Login screen, answering the PIN activity and reading the SDK's error alert. It has no shared way to take a user through the whole device registration flow. New tests for registration and for authorising pending requests both need that flow: sign in, enter the SMS and email codes the stub server sent, agree to device registration, then register with the PIN. Each test would otherwise repeat the same steps. These should be reusable steps in the base, along with an easy way to read a screen's text fields.

The base class can already do the single steps. `signInFromLogin` returns the `PendingAuthorizationRequest` screen. `dialogFragment` finds a dialog by class. `confirm` and `click` press dialog buttons. `answerPin` waits for the next activity started for a result, checks its request code and feeds back a result code. `errorAlert` reads the `reason` text from the SDK's error dialog. What it lacks is the chain that ties these into a registration. A registration test and an authorisation test both need that chain, and the authorisation test only cares that registration finished.

I'll add `signInAndConsent(userId)`. It builds and sets up a `Login` activity and signs in. It then fills `otp_mobile` and `otp_email` in the `OtpVerifyDialog` from `server.codes` for that user, keyed by "SMS_OTP" and "EMAIL_OTP". It confirms that dialog and then the `DeviceRegistrationConsentDialog`, and returns the screen. I stop there, before the PIN, because the registration test wants to answer the PIN itself with request code 25 and then assert on the success alert, the stored device settings and the keystore certificate. On top of that I'll add `registerWithPin(userId)`. It answers the PIN with 25 and `RESULT_OK`, then dismisses the success alert by clicking `BUTTON_NEGATIVE` on the `ErrorDialog`, so authorisation tests start on a clean screen. The success message shows through `ErrorDialog`, which is why the same class is used there.

Since these helpers use `OtpVerifyDialog`, `DeviceRegistrationConsentDialog` and `ErrorDialog`, I'll import all three. I'll also shorten the fully qualified `ErrorDialog` reference in `errorAlert` to the simple name. The authorisation test keeps reading `request_status`, `request_display_text` and `request_documents`, so a static `text(activity, id)` helper that reads a `TextView`'s string belongs in the base too.

The tests should pin down a few things. Registration ends with the success message and a stored device ID. The stub server records the device under the right user. The keystore certificate for that user matches the server's and uses RSA. For authorisation, one request is authorised with the PIN (request code 30) and one is declined, and the server state and the "no pending request" status are checked afterwards. If the code or dialog names differ from what I expect, the helpers will fail early. That is acceptable for tests.